The MessagePair message names its two fields `first` and `second`, with accessors `getFirst()` and `getSecond()`. Those names say nothing about what they hold: field 1 is always a Page and field 2 is always a Request. The builder side adds to the confusion by calling the request an "entry", so the same value goes by three names. Callers have to remember which slot is which. Both the message and its builder should name the two fields after their contents. The wire format must not change: same field numbers, same serialized output, same equality and hashing.

MessagePair today holds a public `first` of type Page and a public `second` of type Request. The accessors `getFirst()` and `getSecond()` fall back to `Page.defaultInstance` and `Request.defaultInstance` when the field is null. `writeTo`, the size computation, `equals` and `hashCode` all branch on whether each field is null and call the getters. Field numbers are 1 for the page and 2 for the request. The builder stores the request under `entry` and `entryBuilder`, and its `buildPartial` writes into `result.first` and `result.second`. So the naming is inconsistent even between the two classes.

I want both sides to use `page` and `request`. I'll rename the fields to `page` and `request` and the getters to `getPage()` and `getRequest()`. In the builder, `entry`/`entryBuilder` become `request`/`requestBuilder`, and `getEntryBuilder` becomes `getRequestBuilder`. I could keep the old getters as deprecated aliases, but the fields are public and the builder touches them directly. I'd rather do one consistent rename and update every caller.

Nothing semantic should move. The tags passed to `writeMessage` and `computeMessageSize` stay 1 and 2. The `mixFieldTag` arguments in `hashCode` (37, 1 or 2, 53) stay as they are, and so does the descriptor-based seed. The null checks in `equals` still compare presence before content. The builder's merge logic is unchanged apart from names: it merges field by field when both sides are set and replaces the value when this builder's field is unset, and clearing `request` once the nested builder exists still holds.

Anything else that reads `.first`, `.second`, `getFirst()`, `getSecond()` or `getEntryBuilder()` on these types has to be updated as well. That probably includes parsing code and other generated or hand-written callers, which I still need to search for. Reflection or descriptor-based accessors keyed on the old names also need a look. A test should build a pair with both fields, with only one field, and with neither. It should check that serialized bytes are identical to what the old naming produced, that a round trip preserves equality and hashCode, and that the getters return the default instances when unset. It should also check that merging into a builder that already holds a request combines the two rather than overwriting.